The real-person authentication screen no longer compiles against the shared common library. The app-wide view model it relies on and the avatar accessor on its screen view model are now exposed under different names. The screen needs to build and keep showing the user's avatar during authentication.

In initData2, AuthPersonInActivity gets its avatar LiveData from getVm().getAvatar() and stores getAppVM() as an AppViewModel imported from com.mm.lib.common.viewmodel. Elsewhere in the project, the app-level view model is now MainViewModel in the same package, and RealPersonAuthVm exposes the avatar as getAvatarUrl(). So the import, the local appVM type and the avatar call all point at names that probably no longer exist. The least invasive fix is to follow the new names and leave the logic alone. That means importing MainViewModel, typing appVM as MainViewModel, and calling getAvatarUrl().

This assumes BaseActivity.getAppVM() now returns MainViewModel. That needs a check, along with whether the login LiveData and LoginBean flow that reads the user's avatar still has the same accessors on MainViewModel. Other activities that reference AppViewModel or getAvatar() probably need the same update. A test should confirm the screen builds and still binds the avatar URL, falling back to the logged-in user's avatar when needed.